The hourly forecast items sent to the band get their weather icon code from a lookup under a name the weather icon helper does not provide, so this code does not build and no forecast can be sent. The icon code should come from the helper's existing lookup.

Each forecast item takes its fields from the hourly entry, or, when that entry is null, from the current conditions, except the time, which comes from `now`. The weather code comes from the condition code passed through `WeatherIcons.toIconCode(userPreferences, ...)`, masked with 0xFF and turned into a string. The helper's method with that signature, taking `UserPreferences` and an int condition and returning a byte, is `getIconCode`. The call therefore fails to resolve. Only the method name needs to change. The arguments, the null fallback to `weather.current.conditionCode` and the mask all stay as they are.

I could add a `toIconCode` alias in the helper instead. That would leave two names for one lookup, so I am pointing the caller at `getIconCode`. Other callers of the old name probably need the same fix, and I will search for them. A test should check that the code comes from the hourly condition when an hourly entry is present and from the current conditions when it is null. It should also check that the sign-extended byte is masked into the 0 to 255 range.